The quiz-point screen's binding exposes its views only under generic names such as contentFrame, firstIcon and secondIcon. The screen code reads the drop-topic container and the add and history icons by their layout-style names, so those names need to exist and point at the right views.

Right now FragmentQuizPointBinding stores each constructor argument in a field named for its role in the argument list. Nothing exposes the container as flDropTopic or the two icons as ivAdd and ivHistory. The constructor's comment warns that the parameter order differs from the field order: both icons come before the two layouts, and pointsText comes last, after titleBar. So any mapping has to work from the parameters, not from where the fields sit.

I'll add three public final fields: flDropTopic, ivAdd and ivHistory. The constructor will set them from contentFrame, firstIcon and secondIcon. They are plain aliases of views the binding already holds, so nothing is looked up again. They stay non-null whenever the original arguments are. This matches how sibling bindings like FragmentQuizBinding alias their generic fields.

The risky part is a swapped pair. firstIcon has to become ivAdd and secondIcon has to become ivHistory, and I still need to check that order against the inflate call and the layout. A test should inflate the layout and assert that each alias is the same instance as its source field.